When a traced agent runs, the spans it records for its steps point at a run span that never gets recorded itself. The same happens when a parent delegates to a child: the child's spans hang under a parent span that nobody ever wrote. A trace backend then shows orphaned spans instead of one tree. Every span a traced parent or child records should have a parent span that was also recorded, all within a single trace. Each agent's run should appear as its own "agent.run" span, tagged with that agent. The compiled graph's id should be the bare agent id, without the "agent:" prefix.

Today `traced` inside the step logic builds the run's span context from `AgentTraceSpans.run`. It uses the thread, run id, fencing token and the run config's trace context, derives a child span from it, and records that child under its name with an "agent" attribute. A failing tracer is caught by `Try` and logged. Nothing ever records the run span itself. So every "agent.model_call" and similar span points at a parent id with no record behind it. A delegated child's run nests under the parent's spans, which makes the gap visible across agents too.

The run span should be recorded once the run is over, when it is known to have ended. The graph already has hooks the loop supplies, such as `settling`, `remaining` and `retention`. I will add one more, `ended`, taking the thread, run id, fencing token and run config, and have the runtime call it after the run's last commit. The other option is to record the run span eagerly when the run starts, but a hook at the end keeps it to one record per run. In `ToolLoop` I move the record-with-agent-attribute-and-swallow-failures logic into a shared `record` helper. `traced` and the new `ended` then log failures the same way. `ended` records "agent.run" using `AgentTraceSpans.run` with `Some(token)`, so its span id should match what the steps computed as their parent. That needs checking. Steps pass `at.fencingToken`, which is probably already an Option of the same token. If the two differ, the ids won't line up.

Elsewhere, `CompiledGraph` needs the new parameter, defaulting to a no-op so other graphs are untouched. The runtime needs to invoke it, and that still needs a look. The `agent:` prefix on the graph id is dropped at the same time. Anything keyed on the old id, such as stored checkpoints or fingerprints, probably needs checking. Agents without tracing simply do nothing in `ended`.

A test should run a traced parent that delegates to a child and collect every recorded span. It should assert that each parent span id is itself among the recorded span ids, and that all spans share one trace id. It should also check that "agent.run" appears for both parent and child, and "agent.model_call" for the child.